DownloadsViewModel is out of step with the download types and event logging it depends on. It still uses the old download-state enum and the old events package for AppEventsLog, and it reads the selected quality from the download settings view model under a name that has since changed. The aim is to point the view model at the current download dialog type, the current app events logger and the current selected-quality property. Its behaviour should stay the same: the same dialogs appear, and quality mapping works as before.

At present the view model imports DownloadsState from the downloadstate package and exposes _downloadsState and downloadsState as shared flows of that type. It emits DELETE_CONFIRMATION in the case for option 2 and KEBAB_MENU in the else branch. It also imports AppEventsLog from events. getSelectedQualityOption reads downloadSettingsViewModel?.selectedQuality and returns null when that is absent, then matches on its height. The types behind these names have moved or been renamed elsewhere in the project: the dialog enum now lives in downloads as DownloadDialogType, the logger is under appevents, and the settings view model exposes selectedQualityItem. That is why the old references no longer fit.

The least invasive fix is to swap the types and names in place and keep the public flow's name, downloadsState. I could rename the flow to match the new type, but then every collector would have to change as well. Keeping the name limits the change to element types and constants. Both emitted constants keep their names under DownloadDialogType. I am adding an explicit import for DownloadSettingsViewModel because it now resolves from downloads. The null guard in getSelectedQualityOption stays, as do the height bands that decide which option is returned or whether it is null.

Any collector of downloadsState elsewhere probably still compares against DownloadsState values, so those places need a look and an update to DownloadDialogType. The same goes for other users of the old events.AppEventsLog import. Tests should check that option 2 emits DELETE_CONFIRMATION and the else branch emits KEBAB_MENU. Because tryEmit on a MutableSharedFlow with no buffer may drop values, a test should have a subscriber in place before triggering them. Tests should also check that getSelectedQualityOption returns null when no settings view model is present and maps heights as before.